The parameter names and order in the review-images view interface do not match what callers actually pass. goCrop's doc describes two vague "position" ints, and goHome and goCart list their arguments in a different order than they are sent. Make the signatures match the real argument order and meaning, so implementers stop getting values in the wrong slots.

Right now goCrop is declared as (imagePath, position, preOrderId, productType, position1, parentType). Its doc only says there are two int positions passed alongside the pre-order and parent type. The values actually arriving are the pre-order id first, then a position, the image path, the product type, and the print height and width. goHome and goCart have the same kind of mismatch: their callers pass parentClass before preOrderId, and productType before size. So an implementation that trusts these names reads the wrong values. I'll reorder and rename the parameters to match the real call order, using printingHeight and printingWidth. I'll also rewrite the doc to say the print size comes as height, then width, since two adjacent ints are easy to swap.

The same cleanup is probably needed in the other view-action interfaces. Every implementing class must be updated to the new parameter order, or its String and int arguments will line up with the wrong values without any compiler error. The two Strings in goHome and the two ints in goCart are the riskiest here. A test should verify that preOrderId, imagePath, height and width reach the crop screen unswapped.